The book-a-call job tests tap the coach tab's Book button and the time screen's confirm button without checking what those buttons say. If a button's label breaks, for example a wrong string, a missing translation or text swapped between controls, these tests still pass, because a click works whatever the label reads. Each tap should also confirm that the control shows the expected words, the book-call title on Book and the confirm text on the time screen. That way the tests match what a member actually sees before tapping, and label regressions get caught.

Right now the helpers in BookACallJobsTest, pickDay, the confirm step, bookWithDuration, and the test that books after earlier calls, reach the button through the binding and call performClick directly. That proves the click handler is wired up. It says nothing about the text on the button. A member decides what to tap by reading it, so a job test that skips the label misses part of the job.

ManageCallJobsTest is getting a small generic helper, reading, which takes any TextView subclass and a string resource id. It asserts that the control's text equals the resolved string and returns the same control, so it can be chained straight into performClick or passed to Screens.tap. I'd rather reuse that one helper than add a local assertion in each test. That keeps the calls to a single line, and MyCoachJobsTest is using it the same way for its contact, rate, change and confirm buttons. Because the string comes from the control's own context, the check follows the app's resources and doesn't hard-code English text. It does probably assume the label is set exactly to that string, with no formatting or extra characters.

The coach tab's bookButton should read R.string.book_call_title in all three places it's tapped. The time screen's confirmButton should read R.string.book_call_confirm. The existing assertion that confirmButton is enabled stays in place before the tap. I'm using the fully qualified com.dalbetra.app.R rather than adding an import. One thing still needs a look: whether bookButton keeps the same label in every state this file reaches it from, both with one call left and with more than one. If the wording changes when a duration choice follows, the assertion fails there, and that would be worth knowing anyway. A failure now points at the label before any navigation happens.